The view-holder class field in SimpleRcAdapter, along with its constructor parameter, is named `_class`. That leading-underscore name breaks Java naming conventions and says nothing about what the field holds. Please give it a descriptive name. Behaviour must not change, and the public constructor signatures must stay the same.

SimpleRcAdapter has two ways to be built. One constructor takes a layout resource id. The other takes a Class of IBaseViewHolder, stored in a field called `_class`. bridge_createViewHolder checks whether that field is non-null and, if so, calls newInstance on it. Instantiation and access exceptions are caught and printed, and the comment says an EmptyViewHolder is returned instead. The name `_class` is probably there only because `class` is a keyword. It is unidiomatic and vague next to `layoutResID`, so I'm renaming it to `holderClass` everywhere: the field, the constructor parameter, the assignment, the null check, the newInstance call, and the field's doc comment.

This is a pure rename. The field is private, so callers of the constructor aren't affected; parameter names aren't part of the signature. The one thing I still need to check is whether anything reaches this field by name through reflection, or whether subclasses refer to it somewhere I can't see yet. No new tests are needed. Existing tests for both constructor paths should pass unchanged, including the fallback when instantiation fails.